The product category bottom sheet activity still uses the old call style for the foreground check and for the current fragment's loading type, and it needs updating to match how those are now exposed. Guarding against background fragment commits and showing a shimmer while the category filter loads must keep working exactly as before.

Right now, addCategoryFragment and showCategoryBottomSheet both return early when isInForeground() is false. Their comments note that the call is dropped, not queued, and that the sheet reuses whatever productId was last set. onCategorySelected stores the id, calls setLoadingType(ErrorDisplayMode.SHIMMER) on the current fragment, and then calls viewModel.applyFilter with a null keyword and the category code. The foreground check and the loading type are probably now Kotlin properties on the base activity and the fragment. So this activity should read isInForeground as a property and assign loadingType directly, rather than keep getter and setter style calls or add wrapper functions that only duplicate the property. The behaviour itself stays the same. The early returns are unchanged, and the safe call on currentFragment still skips the assignment when there is no fragment. Other subclasses and callers that still invoke isInForeground() need a look.

A test should check three things. First, neither method commits or shows anything while the activity is in the background. Second, onCategorySelected sets SHIMMER on the fragment before the filter is applied. Third, applyFilter receives a null keyword and the selected code.